On the baby news screen, switching to a category that has no articles yet still shows the articles of the category opened before it. The list should be empty in that case. After switching back to a category that does have articles, its "load more" footer should show again so older articles can be reached.

In BabyActivity, when the first page for a kind comes back empty, the code only calls hideFooterView and showAllLoaded. It never clears newsData, so the adapter keeps showing the rows of the previous kind. I clear newsData on page one and notify newsAdapter when it exists. Clearing does not fix everything, though. In BabyNewsRefreshListView, resetFooterView only re-adds the footer when none is attached, and it leaves the visibility alone. A footer hidden by the empty kind would therefore stay hidden when I return to health. The simplest fix is to make resetFooterView set the footer back to VISIBLE. The alternative is to have every caller undo hideFooterView, which is easy to forget.

The test should cover this sequence: health shows ten rows, interestcultivation shows zero rows, and health shows ten again. At that point the load-more footer's parent should be VISIBLE. Clicking it should give twelve rows, with "秋季腹泻的预防" as the last one.